Screens that take text input, such as the add-doctor-info form, need one shared way to dismiss the soft keyboard. The app also needs a way to empty its cache directory, where temporary files such as compressed photos collect. Without this, each screen repeats the same code.

AppUtils already holds app-wide helpers built on BaseApp.AppContext, so both helpers belong there. AddDoctorInfoActivity already hides the keyboard from dispatchTouchEvent through AppUtils, so the keyboard helper takes an Activity. It reads getCurrentFocus and passes that view's window token to InputMethodManager.hideSoftInputFromWindow. When nothing has focus it does nothing, so calling it on every touch is harmless. I take the focused view from the activity rather than asking callers to pass one, because callers like dispatchTouchEvent have no particular view to give.

For the cache, I reuse the new DataCleanManager.cleanCustomCache with the path of getCacheDir(). It deletes nested files and directories but keeps the cache directory itself, and it returns quietly when listFiles gives null. Compressed images from BitmapUtils.compressToFile go into this same directory, so clearing it removes them as well. Tests should check that a missing focus does not crash, and that after a clear the cache directory still exists and is empty, including any subfolders.